In the fans list, if the user scrolls to the bottom while offline, nothing loads, and after the network returns, scrolling to the bottom again also fails to fetch the next page. Paging should pick up again once the device is back online.

Right now the fans test covers only the online path. Page 0 arrives with its load-more footer, making 21 items, and scrolling to the bottom then brings page 1, making 24. What is missing is the case where the bottom is reached with no network. The load-more handling probably marks a load as under way, or moves the page index forward, before it checks connectivity. If so, the offline attempt never clears that state, and every later scroll is ignored. The fix belongs in the fans fragment's scroll and load-more logic, which I still need to look at. It should not start a load at all when offline, or it should reset its state when a load is skipped or fails.

In the test, I take the active NetworkInfo from the ConnectivityManager, set it to null on the shadow, scroll to the bottom and idle. Then I restore the network, scroll up slightly so the bottom can be reached again, and let the existing scroll-and-wait check for 24 items confirm that page 1 still loads.